The setup and playback fragments bound to a presenter type parameter still cast `mPresenter` to their own contract presenter at every call site. Examples are the cloud-access init flow, password init, bind-by-other, detect area and door preview. The casts are noise, they hide which presenter a fragment really talks to, and they would let a wrong presenter type slip through unnoticed. The calls should rely on the declared presenter type directly, with no change in behaviour.

Each of these fragments is declared generic, for example `InitCloudAccessFragment<T extends CloudAccessConstract.Presenter>`. Yet `initData`, the click handler and `goDetail` all wrap `mPresenter` in an explicit `(CloudAccessConstract.Presenter)` cast before calling `dispatchBundleData`, `startCloudAccess`, `close` or `updateDevPwd`. If `mPresenter` is typed as `T` in the base fragment, the bound already gives those methods, and the cast does nothing except hide mistakes. I should check how the base class declares `mPresenter`. If it is still a raw or base presenter type, it probably needs to become `T` before the casts can go.

I prefer dropping the casts over adding a typed getter in every fragment, because the generic parameter already exists for this purpose. The same cleanup applies to the sibling fragments so they stay consistent. The add-way 104 path must keep its order: `updateDevPwd`, then `setResult(301)`, then `finish`. The done label in `initData` must also stay. Nothing at runtime should change. Compilation is the real check, and a quick pass through each flow confirms the same presenter methods still fire.